Size modifiers in the Compose UI helpers are still called through the opaque helper `ti8`, for example `ti8.f(modifier, 1.0f)` for a full-width layout, plus `ti8.h`, `ti8.j` and `ti8.p`. Anyone reading the report settings screen, or the health, settings and heart-rate screens, has to guess what each call does. Every size call should go through a clearly named API so that full width, fixed height, minimum height and square size can be read at the call site. Layout and behaviour must not change in any way.

In this report UI helper, every size constraint goes through `ti8.f(x, 1.0f)`. It makes the rounded white summary box fill the width. It also does this for the setting card containers, whose modifier then gets `ig4.f(..., white, s48.b(18.0f))` and symmetric padding through `pac.n`. The toggleable setting row built with `fdc.g` and `SemanticRole(2)` uses it too, as does the inner row laid out with `x48.a`. Local names like `fillWidth` and `fillFraction2` hint at the meaning, but the call does not. The other screens use more members of the same helper: `ti8.h` for spacer heights, `ti8.j` for minimum heights of 48, and `ti8.p` for a 34-unit square icon.

The root problem is readability and upkeep. The helper's name and single-letter methods carry no meaning, so a reviewer cannot tell fill-width from fixed height without opening it. I am routing these calls through `SizeModifiers`, with members named after what they do: `fillMaxWidth`, `height`, `heightIn` and `size`. The argument lists stay exactly the same, including the trailing default-mask integers such as the `2` in `heightIn(..., 48.0F, 0.0F, 2)`. That way every call site is a mechanical rename and not a rewrite.

I could instead keep `ti8` and add comments at each call, or rename only the local variables. Comments drift, and local names do not help at the many inline uses like `pac.n(ig4.f(ti8.f(...)))`. I also considered changing call sites to a more idiomatic chained form. That would reorder modifiers and risk changing measurement, because modifier order matters in Compose. A straight one-for-one swap keeps the chain order, and so the layout, unchanged.

The main thing to watch is mapping each `ti8` member to the right name. `f` is fill-width with a fraction, `h` is fixed height, `j` is height with min and max plus a mask, and `p` is size. Mixing up `h` and `j` would quietly turn a minimum height into a fixed one. I also need to keep the fraction at `1.0f` everywhere and keep the nesting: in the settings back button, fill-width stays inside `heightIn`. In this file only `f` appears, at five sites, and none of them is inside a branch with different behaviour. Whether `ti8` has other members or callers, and whether it can later be removed, still needs a look across the project.

The same replacement has to happen in the health record, settings and heart-rate history screens, and probably elsewhere. A project-wide search for `ti8.` should come back empty for the migrated members. For tests, screenshot or layout-bounds checks should pin down the following. The report settings cards and rows still span the full parent width. The health metric tiles still get a minimum height of 48 through `heightIn`. The metric icon stays 34 square, and the settings spacers keep their 8 and 14 heights. Existing test tags such as `health_home_metric_` and `heart_history_failure` should still resolve.